The Admob interstitial ad source no longer builds against the current ad manager and lifecycle code. The ad position type now lives inside the ad manager, the ad manager always hands sources a callback, and the foreground check on the lifecycle listener has a different name. The interstitial source should compile and behave as before: it shows only a loaded ad while the app is in the foreground.

Today the interstitial source imports AdPosition as a top-level type in app.ad.loader. It takes a nullable AdCallback in canShowAd and loadAd2, and it gates showing on ActivityLifecycleListener.isForeground() and on AdManager.enabled. All of these have shifted. AdPosition is now nested in AdManager. AdManager.enabled was private and is now public, so the existing read here compiles again. The lifecycle object now exposes isInForeground(), which counts started activities. The ad manager now launches fetchAd with `c ?: NoOpAdCallback()`, so a null callback never reaches a source. The NativeAdSlot base probably declares these overrides with a non-null callback, and I need to check that before I match it.

The fix is small. I point the import at AdManager.AdPosition, make iadCallBack non-null in both overrides, and rename the foreground call. I keep the show condition and the listener wiring otherwise as they are. The cast of adListener to AdmobADListener still assigns the callback, so I need to check whether AdmobADListener.callback accepts a non-null value and whether other sources still use the nullable signature. A test should pin down two things. canShowAd returns false when no ad is loaded or the app has no started activity. When it returns true, the passed callback ends up on the listener.